The Prism icon library now exposes its icons as PascalCase properties, for example Icons.Regular.Add24, instead of the old lower-camel names like add24. The drop-down preview still imports and calls the old name, so it needs updating to the new accessor to compile.

The DropDownPreview composable builds three DropDownItem entries, each wrapping a MenuItem that takes Icons.Regular.add24 as its icon, and imports that extension from the regular icons package. The icon extensions are now declared in PascalCase. The new icon files define properties such as Icons.Regular.Swap24 and Subtract24, and each one builds its ImageVector once and caches it. The lower-camel add24 probably no longer resolves, so this preview would break the build.

The fix is a plain rename of the import and the three call sites to Add24. I am not adding an alias or keeping the old name. The other consumers, such as swap24, time24, warning24 and print24, are being moved to the new names in the same sweep, so a shim would only linger. The disabled item keeps isEnabled = false. No test is needed beyond the module compiling and the preview rendering the same icon.